The cyber champ events view model factory types its saved-state handle as androidx.lifecycle.r0_2, a name that is unclear and does not match the SavedStateHandle callers actually hold. The same odd handle type appears in sibling factories, such as the champ main factory and the security screens, and those are being moved to the real names at the same time. This factory should take a SavedStateHandle in both its static newInstance and its createViewModel entry point. The aim is code that reads clearly and builds against the real lifecycle API, with nothing else changed.

Today CyberChampEventsViewModel_Factory imports androidx.lifecycle.r0_2 and uses it as the type of the savedStateHandle parameter in two places. One is the static newInstance, which forwards the handle and twelve other values to the CyberChampEventsViewModel constructor. The other is createViewModel, which takes the handle, pulls the rest from its providers and calls newInstance. It is unclear what r0_2 is meant to be. From the parameter name and how it is used, it is clearly the lifecycle SavedStateHandle. The view model takes it as its first argument, as the Javadoc on newInstance says.

The fix is to import androidx.lifecycle.SavedStateHandle and use it for the handle in both signatures. I don't want a type alias, and I don't want to keep r0_2 around as a bridge. That would preserve the unclear name that this whole sweep is removing. The champ main factory and the two security factories are getting the same import swap in the same pass. The security factories also move from h_2 to dagger.internal.Provider. Keeping this file on r0_2 would leave it the odd one out. This factory needs no Provider rename, because its fields already call get() on named providers. I leave those alone.

Both methods must change together. createViewModel passes its argument straight into newInstance, so if only one of them moved, the call would no longer type-check. Apart from the handle, the argument list of newInstance and the call it makes to the constructor stay exactly as they are. The same goes for the provider calls inside createViewModel. The constructor of CyberChampEventsViewModel probably also needs its first parameter declared as SavedStateHandle for this to compile. I still need to check that, along with any assisted-factory interface or caller that hands a handle to createViewModel.

No behaviour should change, so a test only needs to pin down the wiring. It should build the factory with stub providers, call createViewModel with a real SavedStateHandle holding a known key, and check two things: that the resulting view model reads that key back, and that each provider's get() is called on every invocation. A successful compile of the whole module is the main check that every use of the old handle type has been moved.